Several exhaustive-switch fallbacks, including SelectPhotoAdapter.getItemViewType, throw an app-local NoWhenBranchException. The Kotlin standard library already provides kotlin.NoWhenBranchMatchedException for this case. These fallbacks should throw the standard Kotlin exception, and their comments should say so, so unmatched cases surface consistently.

Today getItemViewType switches on the item's SelectPhotoUiType and returns a view type per case. The default branch throws app.tasks.NoWhenBranchException, and the comment above the switch names that exception. The same custom exception is thrown in other places with the same kind of fallback: AdMediationManager, PaintStyleSpan, MultiTypeHelper, AdSdkInitializer.getManagerForFormat, ActionDispatcher and FeatureMediaView. It makes sense to move all of them at once so none keeps throwing the old type. I am switching to kotlin.NoWhenBranchMatchedException rather than keeping a local class. It is the standard exception for a `when` with no matching branch, and the kotlin package is already on the classpath, as the kotlin.jvm.functions imports show.

The behaviour stays the same. A null uiType still throws a NullPointerException from the enum switch, and an unmapped type still throws, only now with the Kotlin exception. The comments that name the exception need updating too. Whether app.tasks.NoWhenBranchException has any remaining users, or can be deleted, still needs a look. A test should check that an unhandled type throws NoWhenBranchMatchedException.